OfficeTTSManager asks for a no-title window by passing the bare number 1, and a comment is needed to explain what that number means. Readers should be able to see the requested window feature from the call itself, so the code is clearer and harder to get wrong. Behaviour should not change.

In onCreate, OfficeTTSManager calls requestWindowFeature(1) after super.onCreate. Then it reads the launching intent, hands it to startReaderFromIntent and calls finish. Only the comment above the call says that 1 means no title. If someone edits the comment or the number, the two can drift apart, and the number alone says nothing. The Android framework defines Window.FEATURE_NO_TITLE for this feature, and its value is 1. So I will pass that constant, import android.view.Window, and delete the comment, which is no longer needed.

I am not adding a local constant, because that would just copy the framework one. The value passed stays the same, and the call stays at the same point in onCreate, so there is nothing new to test. The only check that matters is that the activity still starts with no title bar. Other activities in the project probably use the same literal and still need a look.